The related-article sort dialog calls back into its listener through methods named like lifecycle hooks, such as onPresenterStop, onPresenterResume and onPresenterSearchStart. Nothing about those names tells a reader which sort option triggers which call, so the code is hard to follow and easy to wire wrongly. Each callback should be named after the sort it requests. What happens on Apply, Cancel, or with nothing selected should stay exactly the same.

When Apply is pressed, the dialog reads `rg.checkedRadioButtonId` and maps each of the eight radio ids to one listener method. The mapping looks arbitrary: title A–Z goes to `onPresenterStop`, date new→old goes to `onPresenterPause`, and so on. On the fragment side, each of those methods forwards to a presenter call whose name is just as unclear, for example `pauseRelated` or `collapseRelated`. You cannot check the wiring by reading it. I will rename the eight fragment methods to say the order they request: title, instance, characteristic or date, ascending or descending, old→new or new→old. Then I will update the `when` branches in the dialog to match. Each radio id must still reach the same presenter call it reaches today, so behaviour does not change. I am not touching the presenter method names here, because that would reach into code with more callers. In the same pass I am renaming the `dynamicDate` parameter of `addRelated` to `query`.

The edge cases stay as they are. With no button checked the id is -1, which matches no branch, so nothing sorts, and Cancel calls no sort method. I still need to search for any other callers of the old `onPresenter*` names, and check whether the listener is typed through an interface that declares them. A test should check that each radio id calls its expected presenter method exactly once, and that an unchecked group calls none.